When the emergency-help screen stops its alarm sound, whether the user cancels or leaves the screen, the phone's audio stays routed to the speakerphone in a non-normal mode. Calls and media afterwards sound wrong. Stopping or closing should return audio routing to normal.

Elsewhere this activity probably turns on speakerphone and switches the audio mode through mAudioManager to play the alarm loudly. The reset path shows the hand-down image, hides the hand-up image and sets the tip back to "上滑呼叫急救". It then pauses mediaPlayer and restores volume only if a player exists. onDestroy stops and releases the player and restores the saved volume. Neither path undoes the speakerphone or the mode, so the device stays in that routing after the alarm ends.

I call setSpeakerphoneOn(false) and setMode(AudioManager.MODE_NORMAL) in both places. I put the calls outside the mediaPlayer null check so routing is cleared even when no player was ever created. Resetting to MODE_NORMAL could override a mode another component set, but returning to normal after the alarm is what the screen needs. Where mAudioManager is initialised still needs a look, because onDestroy could run before it is set. A test should check that after cancel, and after destroy, speakerphone is off and the mode is normal.